The promotions list screen is out of step with the components it talks to. The category adapter, the presenter and the pagination scroll listener now expose Kotlin-style properties and differently shaped callbacks. The view still calls the old accessor and callback forms, so it no longer fits them. The shimmer start-up also walks its children through an unclear helper from `S1`. The screen should keep behaving exactly as before: category selection, opening a promotion's destination, closing from the toolbar, shimmer loading and pagination tracking. It should use the current APIs so the module builds and stays readable.

Right now `PromotionsListView` wires itself to its collaborators through several older forms. It calls `categoryAdapter.setSelectable(value)` and `paginationScrollListener.setMaxPosReachedAfterScroll(maxPos)`. It builds `VoucherCategoryAdapter` with a one-argument lambda that forwards to `presenter.onCategoryClicked`. It sends the whole clicked item to `presenter.onPromotionItemClicked`. The toolbar close icon goes to `presenter.onCloseToolbarClicked`. In `handleLoading`, it loops over `W_2.getChildren(requireBinding.shimmerPromotions)` and starts the shimmer on every `ShimmerFrameLayout` child. That helper comes from an `S1` import whose purpose is unclear from its name.

The need is alignment. The adapter and listener now probably expose `selectable` and `maxPosReachedAfterScroll` as plain Kotlin properties, so the view should assign them instead of calling setters. The category adapter's click callback now seems to deliver both an id and a position. I pass those on as `presenter.onSelectCategory(Pair(id, position))`, which keeps the existing comment true: category clicks still go straight to the presenter. For promotion clicks, the presenter entry point I want is `onPromotionDetailButtonClick`, which takes the redirect deep link rather than the item. So the view pulls `it.deepLink.redirectDeepLink` out and keeps the 500 ms debounce on the main thread unchanged. Closing goes through `onCloseClicked`. I still need to check that these presenter methods exist with these exact signatures, and that `PromotionsListPresenter` does the same work for each that the old methods did.

For the shimmer loop, I am choosing `androidx.core.view.children` over keeping the `W_2` helper. It reads as what it is, iterates the same direct children, and removes the odd import. I am not changing the loop body, so only `ShimmerFrameLayout` children are started, as the comment there says. Another option would be a generic helper on the adapter or the presenter. But the call sites are simple assignments and lambdas, so the direct Kotlin forms are the least surprising choice.

There are a few edge cases. `redirectDeepLink` may be nullable or empty. If so, the presenter has to cope, since the view now hands over only that value. The debounce means rapid double taps should still produce a single navigation. The order constraint in `bind` stays the same: `setPresenter` has to run before the first category click, because the adapter lambda captures `presenter`. The cast to `LinearLayoutManager` in `notifyScrollCategories` is unchanged and still relies on `bind` installing that manager.

A test should pin down several things. Selecting a category calls the presenter with the matching id and position. Tapping a promotion passes its redirect deep link, and a burst of taps inside 500 ms produces one call. The toolbar end icon triggers close. `handleCategorySelectableState` updates the adapter's `selectable` flag. Scrolling the category list records the last completely visible position on the pagination listener. Showing loading starts every shimmer child.